Task and reminder writes can store the wrong data when more than one write runs at the same time. Every TaskDAO instance fills the same static column and value arrays before each insert or update, so two overlapping writes, such as a task save and a reminder update, can overwrite each other's columns halfway through. A row can end up with values from another call, or the update can fail on a short array. Each write should use only its own column/value pairs, whatever other writes run alongside it. The class's existing behaviour for a single call must not change.

Right now the write methods assign new arrays to the static fields KEY and VALUES, fill them, and hand them to the insert or update helper. There are five of them: the 28-column main task write, the 27-column TEMP write, addUpdateReminder, updateReminder and updateTaskNotes. Those fields are shared by every TaskDAO instance. Suppose one thread is in the middle of filling the 28 task columns when another thread calls updateTaskNotes. The second call swaps both fields for one-element arrays. The first thread then writes into or reads from the wrong array: it gets an index out of bounds, or it passes NOTES as the only column of a task row. The class comment even admits the arrays "only hold the last call's columns", and that is exactly the problem.

The smallest fix is to declare KEY and VALUES as local arrays inside each of these methods, with the same names and sizes. Each call then owns its arrays, and the fill code and the calls to update and the insert helpers stay as they are. Synchronizing on the class would also stop the clobbering, but it would serialize all database writes for no benefit. Renaming the arrays would touch every index assignment and make the change harder to review. The locals shadow the static fields, which is a little unusual but keeps the change mechanical.

I am keeping the static fields rather than deleting them. They are package-private, and other code in the package may still refer to them, so that needs a look before they can go. Other methods in this file that I am not touching may also still write them, so I should search the whole file and the package for remaining uses. The class comment needs to say that the write methods no longer use these fields, because the old comment would now be wrong. I am not changing the array sizes or the index layout, so the comments about 28 and 27 entries and the OFF_TYPE offset stay accurate.

A test should run a full task write and a notes or reminder update concurrently, many times from two threads. It should check that no out-of-bounds error occurs and that each row has exactly the values its own call supplied. A single-threaded test should confirm that each method still writes the same columns as before.